The private helper in JudeToImageCommand that shows or hides the mini icon nodes during image export is named setDisplayFlag4096. The name points at a magic element type number, not at what the method does. Callers and readers should be able to see its purpose from the name alone, with behaviour left exactly as it is.

Two export paths call setDisplayFlag4096. One reads the "mini_icon.diagram_icon_image_visibility" preference and calls it only when display is false. The other always passes the value of "mini_icon.diagram_icon_visibility". Inside, when the view is a DiagramView, it walks the canvas elements and sets visibility only on elements of type 4096. The comment says so, and those elements are probably the mini icon nodes, given the preference keys that drive it. So the name records how the element is picked, not why, and a reader has to work out what 4096 means.

I'm renaming it to setMiniIconNodesVisible and updating both call sites. Keeping the name and adding a comment would be the lighter option, but the call sites would still read cryptically. The method is private, so only this class needs the change. The body and the conditional call stay as they are. No new test is needed, and existing export behaviour should be unchanged.